The upload handler's settings are split across ad-hoc accessors: `config.chunkSize()`, `config.maxSize()`, a `mutex` field and a `dataFile` property. Readers and cleaners should all take batch size and cache limits from one statistics configuration and go through a consistently named file lock and data-file accessor, so the values cannot drift apart.

Today `dataFileContent` takes `uploadHandler.mutex`, holds it for the whole read, and reads the `dataFile` property. It builds an `UploadDataIterator` sized by `config.chunkSize()`. The buffer and data file cleaners compare `length()` against `config.maxSize()`. I am moving the handler to a single statistics config, so the read side has to follow. The chunk size becomes `getStatisticsConfig().batchSize`, the lock becomes `fileMutex`, and the data file comes from a `dataFile()` call. I keep the locking shape as it is: the lock stays held across every `send`, so a slow consumer still blocks other holders.

The cleaners switch to `maxCacheBytes` and keep the strict greater-than check. A file exactly at the limit still survives. A null or missing file still throws in `FileInputStream`, and the catch swallows it, so no chunks are sent. The handler's other callers probably need the same renames; I still need to check them. A test should pin that chunks follow `batchSize` and that deletion happens only strictly above `maxCacheBytes`.